Several local variables and parameters in ProFileActivity have misleading or meaningless names. The openImages parameter mIndex and the Toast-related locals mString and mToast use the "m" prefix the class reserves for fields, so they read like member state. Bytes2Bimap takes a one-letter parameter, b. Someone reading these methods has to check each time whether a name refers to a field or a local. I want these names to say what the values are, without the field prefix, and behaviour must not change. The same cleanup is going on in other activities.

In openImages, the third parameter is called mIndex. It is only appended into the request string, between rootDir and the encoded image list. In the APPS_LOAD_ERROR branch of the handler, a local String mString holds the "poor network" message. It is switched to the Chinese text when Constants.langae is "zh" or "zh_CN", then passed to a local Toast mToast, which is centred and shown. The class clearly uses the m prefix for members such as mApp and mProgressBar, so locals named that way blur the line. Bytes2Bimap's parameter b is opaque. None of this is a bug. It is a readability problem, and it matches the renames elsewhere: e1, temp, file2, aF and cInput become names that say what the value is.

My plan is a pure rename. mIndex becomes index, mString becomes text, mToast becomes toast, and b becomes bytes. I'm not renaming Bytes2Bimap itself, despite the odd spelling and capital letter. It is a method name, and call sites elsewhere in the class would have to change too, which is a bigger step than this cleanup. The same goes for the Constants.langae versus app_langae oddity noted in the comment. Changing which language source is checked would change behaviour, so I leave it alone.

The only risk is shadowing or a missed reference. The new names must not collide with fields of the class, which I'll check, since a local text or toast hiding a field would be confusing. Every use inside each scope has to be updated: the request string, the Toast.makeText argument and setGravity/show, and the length check and decodeByteArray call. The openImages request string must stay byte-for-byte identical, and an empty byte array must still return null. The build compiling and the existing behaviour remaining unchanged is the real check here.